In the update-download implementation, the field holding the download progress dialog is named as if it were a system-settings dialog, though its type is AppDownDialog and it only shows download progress, starts the download, handles cancel, and refreshes after a download ends. The misleading name makes the class harder to read and invites confusion with real settings or permission dialogs used elsewhere in the update flow. I want the field renamed to match what it holds, with no change at all to behaviour: the same dialog shows, updates, dismisses and refreshes exactly as before.

Right now the class keeps one AppDownDialog in a private field called appUpdateSystemSettingDialog. The Handler's handleMessage pushes mProgress into it. The method that takes the context, url and IHttpListener dismisses and nulls any existing instance, builds a new one, shows it, and sets the content text, the update click, the cancel click and setUpdateCancle(false). The field is also dismissed when external storage access is available (API R and up with isExternalStorageManager, or any lower API), and refreshDown is called on it inside runOnUiThread after the notification is cancelled. Every use is the download dialog. Nothing about system settings lives in that field.

The problem is just the name. It probably survives from a dialog that used to do something else, and now it misleads anyone reading the storage-permission branch, where "system setting" could easily be taken for the permission screen. Since the type is AppDownDialog, I'll name the field appDownDialog. The field's type and its private access stay as they are, and that choice keeps the name short and tied to the type. A longer name like downloadProgressDialog would also work, but matching the class is easier to grep and to remember.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it, and no other file has to change. I have to catch every reference: the Handler, the dismiss-and-recreate block, both click lambdas (the cancel lambda dismisses the dialog when isDowning is false), the setUpdateCancle call, the storage-check dismiss, and the refreshDown call on the UI thread. Missing one fails to compile, so the compiler is my safety net. An IDE rename refactor is the least error-prone way to do it. I'll leave the odd redundant null check right after nulling the field alone, because tidying it would go beyond a rename.

For edge cases, the null checks in the Handler, the storage-check dismiss and the refreshDown call stay exactly where they are, so a progress message that arrives before the dialog exists, or after it has been nulled, still does nothing. The lambdas read the field when they run, not a copy taken when they were set, and that also stays the same. Method calls, their arguments and the order of operations are untouched.

A test can only confirm that behaviour is unchanged. Showing the dialog, sending a progress message and seeing setProgress reach it, cancelling while not downloading and seeing onError fire, and finishing a download to trigger refreshDown should all behave as before. A clean compile plus the existing update-flow checks should be enough.